The client type sent to the server is written as a bare 2 in more than one place: the update check in MainActivity and the truck sync in InitService. Nothing says what the number means, and the two can drift apart. Both requests should use one named, shared value for this app's client type.

In MainActivity, checkUpdate sends clientType as the literal 2 alongside deviceType 1 and the version code. InitService sends the same literal 2 when it fetches SYS_TRUCK. The number identifies this build to the backend, probably as the hoster variant, but nothing at either call site says so. If the value ever changes, each copy has to be found by hand.

I'll point both calls at a single constant in EntpConstant, the existing config class, and call it CLIENT_TYPE_HOSTER. I'm not adding a per-file constant or a field on BaseActivity, because InitService is a Service and needs the same value. The constant must stay 2, so the requests are the same as before. deviceType is also a bare 1, but I'm leaving it for now. A grep for other clientType params is still worth doing. A test should check that both requests still send clientType=2.